SwiperItemComponent no longer fits the component base, which now lives in a new package and has renamed hooks. As things stand, the engine's release and attribute-update calls would not reach the swiper item's own handling. Items must still leave their SwiperView and use their own attribute handler.

Today the class imports ComponentBase from com.dorrobex.engine.component and JsValue from com.dorrobex.engine.binding. It overrides recycleView(View) and getAttributeHandler(Object). The base it should now extend is com.dorrobex.engine.ui.ComponentBase. That base calls releaseView(V) when the page removes an element, and getUpdater(Object) when it applies attributes. JsValue now comes from com.dorrobex.core.binding. Camera and select make the same move. If I leave the old names, the base's defaults win. Releasing a view would then only clear the click listener, so the item would never detach from its SwiperView. Attributes would also go through the common updater instead of the swiper item's own handler.

So I switch the imports and rename the two overrides. I keep recycleItem as the single funnel for subclasses. Inside it, the call to the parent must be super.releaseView and not this.releaseView, or it recurses. The SwiperItem overload of getAttributeHandler keeps its name; only the Object entry point becomes getUpdater. The new base also declares getTagName and createView as abstract, so the rest of the file still needs a look. Tests should check three things. Releasing an item detaches it before the base cleanup runs. getUpdater returns the swiper handler. A subclass overriding recycleItem sees every release.